The generated component reads two shared constants under names that no longer fit: the "unset" sentinel is called UNINITIALIZED, and the default list size is called DEFAULT_FLAGS even though it is used as a size. The component should refer to the current, accurately named constants so it still builds and reads correctly.

Right now AppComponent5 sets its local `unset` from ConstantSupplier.UNINITIALIZED and its local `defaultSize` from ProviderValue.DEFAULT_FLAGS. The local names already say "unset" and "default size", but the constants they read do not. DEFAULT_FLAGS in particular suggests a bit mask rather than a size. The constants are being renamed across the component classes, so the old names would leave this file out of step with the rest. I am only pointing the two reads at ConstantSupplier.UNSET and ProviderValue.DEFAULT_SIZE. I am not adding aliases, because keeping both names would let the misleading one survive. The wrapping logic stays as it is: the `instanceof ConstantSupplier` check still prevents a provider from being wrapped twice.

Other files are not uniform. ServiceComponent reads ProviderValue.defaultSize in lowercase and CachingProvider.UNSET. ServiceGraph uses MemoizedProvider.UNSET. So I still need to confirm which names ConstantSupplier and ProviderValue actually declare before relying on them. A compile of every component pins that down. A test should also check that the size value is unchanged and that wrapping still happens exactly once.